The document list fragment keeps a boolean that tracks whether the user is in search mode, but its name, `searchMode2`, hides what it means. Nobody reading the click handlers, back-key handling, selection reset or ad-tip logic can tell that the suffix has no meaning. Several anonymous listeners also copy the outer fragment into a throwaway local variable for a single call, and one handler holds an enum constant in a local just to compare against it. Make this code easier to read and maintain, with no change in behaviour.

The fragment has a private boolean, `searchMode2`. It is set to true when the magnifier button (`fld_magnfr`) is clicked and set to false in `resetSearch`. Many places read it. The item click handler marks the list dirty when a selection tap happens during search, and only stores the search doc title while searching. The long-click handler hides `tipLayout` when searching. The document loader picks the flat search query when searching or when folder loading is on. The focus logic requests focus on `inputField`. The key handler calls `enterSearchMode` on back. The selection-exit path restores the search UI. `refreshAdState` skips the limit tip while searching. The "2" suffix says nothing, and it suggests some sibling flag that a reader would go hunting for. Renaming it to `isSearching` matches the style of the nearby `isDirty`, `isEditMode` and `isMergeMode` flags and reads naturally in every condition.

The field is private, so every reference is inside this class, including the anonymous inner listeners that reach it through `DocumentListFragment.this`. I still need to check the rest of the project for any reflective or string-based access. That seems unlikely for a private field, but it is the one place where a rename could quietly break.

The second cleanup is about indirection in the listeners. In several spots, `DocumentListFragment fragment = DocumentListFragment.this;` appears only so the next line can call `openSafeFolder`, `showItemMenu` or `removeEntity`. These happen in the tap path, the menu handler, the safe-folder check in the long-click merge path, and the uncheck branch of long-click. The local adds nothing, because `DocumentListFragment.this` is already how the rest of these handlers refer to the outer instance. Inlining it keeps the handlers consistent. In the same way, `mergeStatus` holds `DocOperation.MERGE_DOC` for one comparison. The tap handler already compares against `DocOperation.MERGE_DOC` directly, so the long-click handler should do the same.

I'm deliberately not touching the static accessor pattern (`getSettings(this)`, `getDocOperatorStatus(this)`, `getBinding(this)`) or the `while (true)` loops with index counters. Rewriting those would be a larger restructuring that risks behaviour changes, and this pass is meant to be a pure rename and tidy-up. I'm also leaving the two dead `boolean searching = ...` locals in the selection-count method as they are, only renaming their source. They have no effect, and removing them is a separate decision.

On edge cases, evaluation order stays the same. The inlined expressions read `documents.get(position)` and `getDocOperatorStatus` at the same point they were read before, and none of the removed locals were reassigned. The enum comparison is by reference to the same constant. The short-circuit in the loader condition, `!isSearching && !getFolderLoading(...)`, keeps its order.

There's no new logic to test, so verification means confirming unchanged behaviour. Tapping the search icon should enter search mode, and back should return to `enterSearchMode`. Long-pressing during search should enter selection and hide the tip. Leaving selection during search should restore the search UI with the current query. Opening a document from search should still store its title. Merge-mode taps and long-presses on folders, including the safe folder, should still open them. `resetSearch` should bring back the normal list and allow the limit tip. A clean build confirms no stale references to the old name remain.